The AppSettings fields that hold values from the remote config response have names that do not match what they store. The interstitial ad unit sits in feedbackUrl, the Facebook interstitial unit sits in moreAppsTitle, the native unit sits in contactUrl, and the policy page URL sits in versionName. Anyone reading the ad managers or the tests has to keep a mental mapping back to the response keys. Every field should be named after the response key it holds, so the code and tests read plainly. The runtime behaviour must not change.

Right now loadAppSettings in FirstSplashActivity copies most response keys into an unrelated AppSettings field. "app_ad_interstitial" goes into feedbackUrl, "app_fb_interstitial" into moreAppsTitle, "app_ad_native" into contactUrl, and "app_acc_policy" into versionName. The doc comment there even warns that the names don't match and asks that both sides be renamed together. Code that reads these fields inherits the confusion. The FallbackInterstitialAdManager loads with AppSettings.feedbackUrl, SecondSplashActivity reads loadingText as a list of app ids, and these tests set feedbackUrl or moreAppsTitle when they mean an ad unit id.

I'm doing a plain rename rather than adding a lookup layer or keeping aliases. Each field has exactly one meaning, so renaming in place fixes the naming with no new indirection. The catch is that some old names get reused for a different meaning. policyUrl used to hold the banner unit and will now hold the policy page URL, and the banner unit moves to bannerAdUnitId. Every read and write of the old policyUrl has to move in the same change, or the banner code would quietly start loading a page URL. The same care applies to fbOnOff, which starts null while the other strings start empty. That default has to carry over unchanged.

Beyond AppSettings and the splash activities, the ad managers and their comments need updating, and so does this test class. In the tests I only switch the assignments to the new names: fbInterstitialAdUnitId for the primary interstitial, interstitialAdUnitId for the fallback and the empty-unit case, and nativeAdUnitId for the native test. The assertions stay the same. The existing assertions passing unchanged is what shows the rename kept behaviour intact.